The hand-written Gson type adapters, starting with OffersDataTypeAdapter, use generic local names like str and list. These say nothing about which JSON key or field they hold, which makes the read and write code harder to review. Locals should be named after what they hold, with serialization behavior left exactly as it is.

In OffersDataTypeAdapter, read pulls each key into a local called str and switches on it. In write, str holds model.primaryTag and list holds model.offers. The code works, but the names only give the type. A reader has to trace back to the assignment to see which field is being null-checked and written. The sibling adapters share the same pattern, for example ProductSwatchContextsAdapter, DealDataTypeAdapter and NpsWidgetTypeAdapter, so I'm treating this as one sweep across them.

I'll name the key variable name, and name each write-side local after the JSON key it feeds: primaryTag and offers. In NpsWidgetTypeAdapter the model fields don't match their keys (pageInfo is written as titleComponent), so there I'll follow the key. DealData reuses one String local for several fields, so a neutral value fits better than any single field name. This is a rename only. The null checks, nullValue fallbacks, key order and delegate adapters stay untouched. Existing round-trip tests should still pass unchanged.